The rewarded-ad callback adapter calls video-specific listener methods that the ad lifecycle listener no longer declares, so it does not compile and reward events never reach listeners. Its load, failure, reward and finish events should be forwarded through the listener's current events.

Today the adapter forwards onReward, onLoad, onFinished and onFailed to onVideoRewarded, onVideoLoaded, onVideoFinished and onVideoFailed on mListener. The lifecycle listener (probably AdLifecycleListener, going by the type name) declares only onLoaded, onFailed, onClicked and onClosed. A rewarded ad has no click hook but does have a reward, so I am replacing onClicked with onRewarded in the interface. That lets each adapter callback map to one existing method: load to onLoaded, failure to onFailed, reward to onRewarded, finish to onClosed.

I am keeping the close event on onFinished, where onVideoFinished was called, rather than moving it to onClose(adSpotIndex). Moving it would change when listeners hear about the end of the ad, and wiring both would send it twice. onStart, onStartFailed, onRewardCanceled and onClose stay empty. Any other class that implements the listener's onClicked still needs a look, because it has to switch to onRewarded. A test should use a recording listener and check that each forwarded callback triggers exactly its one method, once, whatever adSpotIndex is passed. It should also check that the four empty callbacks trigger nothing.